Saving customized report data can fail silently. When handling the DC info throws, the transaction is rolled back and the error is logged, but the client still gets a success response. The client should instead be told the save failed, so users don't assume their customization persisted.

In processEventInTxn, the call to ReportUtil.getInstance().handleDCInfo sits in a try block. On an exception, the catch logs at SEVERE and calls NCMClientUtil.markTransactionForRollback, and then the method falls through to WebViewAPI.sendResponse with a hard-coded true. Nothing about the failure reaches the client, so a rolled-back save looks identical to a good one. The Javadoc even says the client sees no difference, which is the behaviour I want to end.

I'll keep the existing catch-and-rollback structure rather than rethrowing. Rethrowing would route the failure through whatever generic error handling the transaction framework has, which probably changes the response shape the client expects. Instead I track a local boolean that starts true, set it to false in the catch, and pass it as the flag to sendResponse. The Javadoc needs updating to say the flag is false on failure. A test should make handleDCInfo throw and assert that the response carries false and that rollback was marked. It should also check that the normal path still returns true.